Several utility functions have parameter names that say nothing about their purpose. `hardAssert` takes `z`, `str` and `objArr`. `randomInRange` and the `AppUtils` wrappers `randomInRange` and `randomInt` take `i1` and `i2`. Anyone reading a call site, IDE hints or the KDoc has to guess which argument is the lower bound and which is the format string. The parameters should have descriptive names and the docs should use those names. Behaviour stays exactly as it is.

Right now `hardAssert(z, str, objArr)` formats `str` with `objArr` only when `z` is false, then throws an `AssertionError` with a "hardAssert failed: " prefix. `randomInRange(i1, i2)` computes `i2 - i1 + 1`, draws `nextInt` over that range and adds `i1` back. Its KDoc states its preconditions in terms of `i1` and `i2`, so the documentation is only as readable as the names. In `AppUtils`, the `@JvmStatic` forwarders `randomInRange` and `randomInt` repeat the same opaque names and pass them through to `app.ui5.randomInRange`.

I'm going to rename the parameters in place. `z`, `str` and `objArr` become `condition`, `format` and `args`. `i1` and `i2` become `min` and `max`, which matches the `clamp(value, min, max)` forwarder right next to them. I'll rewrite the KDoc sentence to say max must be >= min and max - min + 1 must fit in an Int. The arithmetic, the lazy formatting, the error type and the message stay the same. I'm not adding new overloads or changing signatures, because the goal is clarity, not new API.

The real risk is Kotlin named arguments. Any caller that wrote `randomInRange(i1 = ..., i2 = ...)` or `hardAssert(z = ...)` stops compiling, so I still need to search the project for named-argument uses of these functions. Java callers through `@JvmStatic` and positional callers are unaffected. A test should pin that `randomInRange(min, max)` returns values within [min, max] inclusive, including `min == max`. It should also check that `hardAssert` throws `AssertionError` with the formatted message only when the condition is false.